The reader archive screen asks for bookmark and note thumbnails with a hardcoded size of 250. If that value drifts from the size the rest of the SDK uses for issue thumbnails, the archive can request a variant that does not exist or differs from the others. The archive should use the same shared thumbnail size as the rest of the SDK, so the number is kept in one place.

Today ReaderArchiveViewModel builds BookmarkArchiveGridAdapter items for bookmarks and for notes. For each it asks fileManager.getIssueFilesystemDescriptor(issueId) for getThumbFile(objectIdList[0], 250, false). That literal 250 shows up in both places. It probably matches whatever size the descriptor writes thumbnails at, but nothing ties the two together. If someone changes the generated size, these calls quietly ask for a file that no longer lines up. I want the size to live on the descriptor contract, as a THUMB_SIZE constant on IIssueFileSystemDescriptor, and both call sites to reference it. That means importing the interface here.

Putting the constant on the interface, not in a local companion object, means producers and consumers of thumbnails share one definition. Other places that still pass a raw size probably need a look too. The same cleanup is happening elsewhere, for example replacing an SDK level literal with Build.VERSION_CODES.M. The constant's value should stay 250 so behaviour does not change. The null-safe call and the objectIdList[0] access stay as they are. A test should check that a bookmark and a note both get the thumb file matching IIssueFileSystemDescriptor.THUMB_SIZE.